The CastScreensTest suite has an e6DeleteMyCast case that drives ProfileScreen through its long positional argument list to delete one of Bea's casts. That end-to-end check should be dropped from this suite, leaving the remaining cast screen tests in place.

The e6DeleteMyCast test publishes a cast as Bea, syncs, and waits for it to show up. It then renders ProfileScreen with 29 positional arguments, mostly empty lambdas, with bea::deleteCast wired into one slot. It clicks the node tagged "delete_cast_$castId", confirms with "Delete", and asserts the cast is gone from uiState. Because it is tied to the exact parameter order of ProfileScreen and to the tag and confirm text, it is brittle. Any change to that screen's signature or delete flow breaks it, even when cast deletion still works.

I am removing only this test and leaving the preceding tests and the helpers publishAs, await and show untouched. I should check whether any imports, such as assertTrue or ProfileScreen, become unused after the removal. If deletion coverage is still wanted, it probably belongs elsewhere. I will not try to rewrite it here.